The guest sign upload presenter no longer compiles against the shared utilities. The toast helper and the activity data holder changed their calling style elsewhere in the project: the toast helper now has a different class name, and the holder's singleton is reached as a property rather than through a getter call. This presenter still uses the old forms. It needs to build again with its behaviour unchanged: showing the success toast, clearing the attachment list, and reading the held attachments and user names.

Right now GuestSignUploadPresenter imports ToastUtils and calls ActivityDataHolder.getInstance() in four places. On the background thread it reads "add_attach_list" and "UserNameList". On the main thread, in both the failure path and showSuccess, it removes "add_attach_list". showSuccess also calls ToastUtils.showToast for the upload-success string. The shared utilities are being moved to Kotlin-style singletons and new names. Other screens, such as CameraActivity and MainActivity, are switching to ToastUtil and to ActivityDataHolder.instance in the same pass, so this file breaks as soon as the old names go away.

The fix is a mechanical rename. I switch the import to ToastUtil, keep showToast with the same resource id, and use ActivityDataHolder.instance wherever getInstance() was called. I am not adding a compatibility shim or keeping getInstance() alongside the property. Everything in the project moves at once, and two access paths to one singleton would only invite drift. In CameraActivity, getLazyInstance() also becomes instance, so the lazy/eager split seems to be going away. I should confirm that instance returns the same holder the other screens write to. Otherwise the attachment list put elsewhere would not be visible here.

The behaviour must stay exactly the same. The failure path should still clear the attachment list before showing the error toast. The success path should still clear it, show the toast, switch the inbox to tab 2, and then finish the screens. A test should check that after an upload, whether it succeeds or fails, "add_attach_list" is gone from the holder, and that the success toast uses upload_sign_task_success.